The join-point code in the found fragment relies on AspectJ runtime types (Factory, JoinPoint, ProceedingJoinPoint, Conversions) but never imports them, and it calls them through short, unclear methods such as `a()` rather than the real AspectJ API. As a result the class does not build against the standard AspectJ runtime, and readers cannot tell what each call does. The fragment should compile against the `org.aspectj` runtime, with the same page-change, click, search and login tracking behaviour. Several sibling fragments and listeners need the same treatment.

Today the fragment uses `Factory`, `JoinPoint`, `ProceedingJoinPoint` and `Conversions` with no imports for them. `initJoinPointParts` builds four static parts with `factory.makeSJP("method-execution", factory.a(...), line)`. The around-advice bodies read arguments through `jp.a()[0]` and unbox the page position with `Conversions.a(...)`. None of the single-letter methods exist on the public AspectJ classes, so the file cannot compile against the real runtime. Each call is also opaque: a reader has to guess that `a` on the factory builds a method signature and that `a()` on the join point returns its arguments.

The fix is to bind the file to the real runtime. I import `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint`, `org.aspectj.runtime.reflect.Factory` and `org.aspectj.runtime.internal.Conversions`. Then I map each call to its AspectJ name from how it is used. The factory call takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, which is exactly the string form of `makeMethodSig`. The join-point accessor is indexed as an array of arguments, so it is `getArgs()`. The unboxing helper that feeds an `int` position is `Conversions.intValue`. I keep every other argument unchanged: the modifier strings, type names and line numbers 182, 206, 229 and 236. The static parts must describe the same join points as before.

One spot needs care. In `trackHomeSearchClick_aroundBody2$advice` the same accessor is called on its own, with no indexing, and a comment above it says it proceeds to the original method before reporting. Elsewhere in this file that accessor is the argument getter, so I translate it the same way, to `getArgs()`. The comment describes a proceed that the call does not perform, so I remove it. I am not changing behaviour here, only renaming. Whether the search advice should actually run the original `trackHomeSearchClick` body before `reportHomeSearchClick` still needs a look with the aspect's owner.

An alternative would be to keep the short names and supply a local shim class with `a` methods. That only hides the problem, and it diverges from the other classes that are already moving to `org.aspectj`. `LoadMoreScrollListener` is switching its imports from the `unnamed` package to the AspectJ packages. The follow, search, material download, scene entry, activity detail, recording panel and search result classes are gaining the same imports. `MeFragment` now types its join points as `JoinPoint`, casts to `ProceedingJoinPoint`, and keeps its descriptors as `JoinPoint.StaticPart`. `SafeAspectBinding` itself stays in `unnamed`, and this file still uses it for `logTag` and `getStackTrace`.

Edge cases: `Conversions.intValue` must receive the boxed `Integer` that `setOnPageChangeListener` passed in. The cast of `getArgs()[0]` to `FollowIsLoginWithSuggest` depends on the argument actually passed to `onEventMainThread`, not on the static part's signature. Both hold as long as the method parameters stay exactly as they are. The try/catch around each advice body still logs through `ArLog.w` rather than rethrowing. A wrong mapping would therefore show up only as a warning, not a crash. Compiling is the real check.

For tests, I want the class to compile against the AspectJ runtime alone. Beyond that, a check should confirm that a page change passes its position through to `updateFollowVisibility`, and that a login event reaches `handleLoginEvent` with the event taken from the join point arguments. A search click should reach `reportHomeSearchClick`. Each static part's signature should name the expected method, declaring type and parameter type.